When a Facebook photo download fails partway, for example on a timeout or a network error, the photo task leaves things behind. The connection and streams may stay open, and a truncated image file may stay on disk. Later runs could then treat that file as a valid cached photo. Any failure should release the network and file resources and leave no half-written file.

Right now the download opens an HttpURLConnection with 30-second connect and read timeouts, takes its input stream, and opens a FileOutputStream on the target file. StreamUtils.copy runs, and then output.close() is called. All of this sits inside one try. If the copy throws, the catch only prints the stack trace. The output stream is never closed, the input stream and connection are never released, and the partly written file stays where it is. The code above the try seems to check for an existing file, so probably a leftover fragment gets reused as if it were good.

I'll move con, input and output out of the try so a finally block can see them. That block closes both streams quietly and calls disconnect on the connection. It has to cope with any of the three still being null, because the failure can happen before they are assigned. Closing output again after the normal close on success should be harmless, since close on these streams should be idempotent and the quiet helper swallows any error. In the catch I delete the file, but only when file is non-null. I'm not using try-with-resources, because it would not cover disconnect and may not suit the project's Android API level. A test should force a failure mid-copy and check that no file is left at the path and that the method still returns null.